InitAppTask looks up the dynamic-link service by hand. It uses unclear single-letter classes, nested synchronized blocks on the service class, and direct reads of internal registry fields. This is hard to read and breaks easily. Resolve the incoming intent's link through the library's public API instead. The success and failure handling should stay as it is.

Today the task takes a lock on a_2.class and fetches the default app with h_2.b(). It then takes the same lock again inside, calls appInstance.a(), and pulls the service from appInstance.g with a(a_2.class). Only after that does it call a(intent) on the result. The double lock on the same class does nothing useful. The field and method names say nothing about what they do, and the code depends on internal layout that may not hold.

The public FirebaseDynamicLinks.getInstance().getDynamicLink(intent) gives the same lookup on the default instance and returns a task. I can chain the existing DynamicLinkSuccessListener and ReferralFailureListener onto it, bound to the activity and the session as now. That makes the imports of h_2 and a_2 unnecessary. Other places may use the same pattern and should probably get the same treatment. The build also has to supply the public dynamic-links API. A test should check that an intent carrying a link still reaches the success listener, and that a failed lookup still reaches the referral failure listener.